Loading PureArrowButton fails outright: its static initializer throws while unpacking its string table when the packed text is empty, so the class never loads. The class should initialize cleanly with an empty table, and its string entries should be empty strings rather than null.

The static block starts `offset` at -1 and enters an unconditional `while (true)`. It increments `offset` and calls `packed.substring(offset, offset + chunkLength)` with a `chunkLength` of 7. With `packed` empty, `packedLength` is 0, so that first substring is already out of range. The exception escapes the initializer and the class becomes unusable. Even without the throw, `decoded` would keep null slots for anything never filled.

I prefer a small guard over restructuring the loop. I skip the loop entirely when `packedLength` is 0 and pre-fill `decoded` with "" using `Arrays.fill`, which needs a `java.util.Arrays` import. Several sibling classes share this pattern and get the same treatment. Code that later reads these entries as keys probably still needs a look, since an empty key may need to be skipped. A test should load the class and check that every decoded slot is "" and not null.